The screen code that lays out the scaffold body, the tab row and the pull-to-refresh pager is hard to follow because the types it uses have names that say nothing: the composer, the runtime helper class, the composition-local map, the read-only state, the pager state and pager scope, and the Kotlin function interfaces. I want these types to carry descriptive names, used consistently in every file that touches them, so a reader can tell what each parameter and field is without tracing declarations. Runtime behaviour must not change.

PaddedContentLambda is the scaffold body. It takes innerPadding, probes it for stability when the caller leaves bits 1 and 2 of the flags open, emits a column node inline, and pushes the measure policy, locals, key hash and modifier onto the node before the content. Its tab row reads the selected page from the pager state, so tab and page stay in step. The logic is sound. What hurts is that almost every type it names is unclear: the composer is a g1.s_2, the node setters live on g1.t_2, the locals map is a g1.m1_2, downloads is a y2_2, the pager state is an h0.b0_2, and the class implements ib.f_2 while holding ib.a_2 and ib.c_2 callbacks. The comments carry all the meaning.

I want the names on the types themselves. Then every reference reads correctly, including the three-argument invoke signature, the null-check helper in jb.j_2, and the "empty" sentinel on g1.n_2. Explaining each one in a comment at every use, or in a local variable name, would help only where someone remembered to write it. Java has no import aliases, so the declarations have to be renamed. I am limiting this to types. The one-letter methods on them, such as B, t, x, l, O and a0, stay as they are. Renaming those would be a far wider change and would make it harder to check that nothing moved.

Some names need care. There are two different classes called t_2. The one in g1 is the runtime helper used for the node setters and for starting effects. The one in h0 is the scope that HorizontalPager passes to each page. They need separate names and must not be merged. In h0 there is also b_2 next to b0_2. The constructor of PaddedContentLambda accepts b_2, but the field and the local in d are typed as b0_2. That looks like a concrete default state passed in and held through a more general type, so I will keep the two apart. They should get different names that show the split.

The downloads field is another case to watch. The constructor takes it as y0 and assigns it to a field of the read-only state type. I will keep that assignment working and give y0 no new name in this pass.

These types are used well beyond this file. PullToRefreshLambda holds the same pager state, downloads and onRemove callback, and casts the composer in the same way. PagerPageLambda uses the composer, the empty sentinel, the pager scope, the effect helper and the two-argument function type. AnimatedPanelContent implements the same three-argument interface and uses the composer and the sentinel. All of them must move together with the declarations. I also need to search the rest of the project for remaining references, particularly to the two t_2 classes, because a wrong import there would either fail to compile or point at the wrong class.

The compiler is the first check, since a missed or mixed-up reference will not build. Beyond that, behaviour should be identical, and a UI test of this screen should confirm it. Selecting a tab should move the pager, and swiping the pager should update the selected tab. A pull gesture should call onRefresh. The query filter on a page should only recompute when the source list or the query text changes. A recomposition with unchanged inputs should still skip the body. If those hold before and after, the rename has changed nothing but the names.